When deleting or retrying a recording, the repository picks the wrong metadata endpoint to fetch the ETag whenever there is no cached one. It decides by looking at whether the id starts with "recording", and real recording ids don't follow that pattern. They get sent to the scheduled-recording ETag lookup instead. As a result, the conditional delete and retry requests go out with a missing or wrong If-Match, and the retry after a failed precondition can't recover. Recording operations should always get their ETag from the recording metadata endpoint.

Right now `executeWithRetry` chooses its ETag source in two places: the first attempt and the retry after a precondition failure. In both, a cache miss in `etagCache` falls through to `getRecordingEtag` only if the key starts with the literal "recording". Otherwise it goes to `getScheduledEtag`. The keys passed in by the delete and retry-recording paths are plain ids, and nothing makes them carry that prefix. So these calls probably hit the scheduled endpoint, get null or the wrong value, and then send the request without If-Match or with a stale tag.

The caller knows which kind of resource it is working on, so I'd rather record that fact than guess it from the id's shape. I'll add a concurrent key set, `recordingKeys`, next to `etagCache`. The recording delete path and the retry-recording path add their id to it just before calling `executeWithRetry`. Both lookups then test membership instead of the prefix. Another option is a boolean parameter on `executeWithRetry`, which would be more local. But I'm keeping the signature unchanged so the other callers don't need touching. A set shared across coroutines has to be concurrent, like the existing map.

There are edge cases. The set is never pruned, so it only grows with the recording ids touched in the process. I'm accepting that for now. If a scheduled id were ever equal to a recording id, it would be routed to the recording endpoint after a recording operation on that id. I'd expect that to be unlikely, but I still need to check it against how ids are issued. A test should pin down that deleting and retrying a recording with an uncached, non-prefixed id calls `getRecordingEtag` on both the first attempt and the retry. It should also confirm that scheduled-recording operations still use `getScheduledEtag`.